In the video list's search dialog, the results and the "no data" layout don't match what was just typed. They lag one query behind, so a matching search can show "no data" and a non-matching one can keep showing stale results. The dialog also swallows every key, not just back, so typing into the search field through key events does nothing. The search view should follow the current query, and keys other than back should reach the field.

Right now onTextChanged calls adapter.getFilter().filter(s), and afterTextChanged reads adapter.getItemCount() straight away to choose between searchListView and noDataLayout. Filtering runs asynchronously, so that count is still the previous query's. The visibility therefore always reflects the last result, not the current one. Rather than polling or adding a separate adapter observer, I'll use the overload of filter that takes a completion listener. When this query's result is published, I re-run afterTextChanged with searchEdit.getText(). That keeps one place deciding visibility, including the rule that blank text hides noDataLayout. The immediate call still runs with the old count, but the completion call corrects it. Rapid typing fires several completions, and each one reads the live text and live count, so the last one should win. I'll rewrite the comment about reading the count early.

The dialog's OnKeyListener returns true for every key, which consumes everything. It should return true only for KEYCODE_BACK, where it also dismisses and clears searchDialog. The folder list's search dialog has the same listener and needs the same fix. A test should type a query and check visibility after filtering settles, and it should check that a key event delivered through the dialog reaches the EditText.